On the apps screen, pressing back, tapping the action-bar home arrow, or confirming the disconnect dialog does not behave like ordinary back navigation, so users don't return to the previous screen as expected. The installed-apps list is also wrong: it should show user-installed apps and updated system apps, and hide untouched preinstalled system apps.

In AppsActivity, onBackPressed, the home item in onOptionsItemSelected, and the disconnect dialog's click handler all call f.a(). It's unclear what that does, but it isn't normal back handling. I'll have onBackPressed call super.onBackPressed(), and route the home arrow and the dialog confirmation through onBackPressed() so all three paths behave the same. SettingsActivity has the same pattern and gets the same treatment.

The filter over getInstalledApplications has two bugs. It removes entries while walking forward, so the element after each removal shifts into index i and is skipped. Its condition also uses OR: "not an updated system app OR is a system app" matches every user app and every system app, so nearly everything is dropped. I'll walk the list from the end so removals don't disturb unvisited indices, and switch to AND so only system apps that were never updated are removed. A test should feed a mix of user apps, plain system apps, and updated system apps, including adjacent entries that should be removed, and check that exactly the first and third kinds remain. It should also check that back, home, and the disconnect confirmation all leave the screen.